In the message history list, the runnable that groups messages under shared time labels uses the opaque names `date1` and `date2`. It is hard to tell which date is the last handled time and which is the current item's. Rename them to make the minute-gap calculation readable. Behaviour must not change.

In the loop over the load result's items, the code parses two timestamps with the view's date format. `date1` comes from `getLastTime(view)`, the previously handled message, and `date2` comes from `item.time`. It takes the difference in minutes as `timeOffset` and uses it to decide whether the message shares a time label with the one before it when the gap is under 20. The names carry no meaning, so the sign of the subtraction is easy to misread. I'll call them `lastDate` and `itemDate` so the expression reads as the last time minus the item time, which matches the existing comment's example.

This is a pure rename inside one try block. The parsing, the subtraction order, the division by 1000 and then 60, and the threshold check all stay as they are, so no edge case moves. The similar renames elsewhere in this batch of runnables and adapters are independent. No new test is strictly needed. An existing grouping test should still pass unchanged: one gap under 20 minutes shares a label, and one gap at 20 minutes or more does not.